SchemaAdapter is hard to read. getItem and getItemId take a parameter named arg0, and getView calls its current Schema "feed", which looks like a leftover from some other adapter. Give these clearer names that say what they hold, with no change in behaviour.

In SchemaAdapter, getItem and getItemId take an int called arg0. Both ignore it: getItem returns null and getItemId returns 0. In getView, the Schema fetched with listItems.get(position) goes into a local called feed, which then supplies the row title through holder.text.setText(feed.getName()). The name feed is misleading because the object is a Schema, and arg0 says nothing about the value, which is the row position, the same name getView already uses. I'll rename arg0 to position in both overrides and feed to schema in getView.

This is a rename only. The return values stay null and 0, and the click listener is still made with the current position on every bind. A Java parameter name doesn't affect the override signature, so no callers change. feed is local to getView, so nothing else in the file uses it. No new test is needed; existing behaviour, such as row titles showing the schema name, should just stay the same.